The distance screen points at the wrong helpers in several places, so it does not line up with the rest of the app. The tip dialog, the effect that records camera and step state, and the restart hook for the title/subtitle composable all call things that do not fit their arguments. The per-activity info passed to the chart section is read from the wrong view-model state. I want the screen to call the right dialog, effect and restart pieces and to read that info from the right state. That way it builds against the current helpers and shows the right track info.

Today, when the tip is visible, the screen remembers a dismiss action built as a StateAction over tipVisible and passes it to TipDialog.Show. It also hands the remembered RecordEffect to MotionEffect. The title/subtitle composable sets its recompose block to a generic app.ui.compose.ComposableLambda. The chart section collects viewModel.trackState and casts its value to MotionTrackInfo. None of these references match what the screen should use, and the other files in the same change do similar renames of types and call targets, so this looks like a set of stale symbol references, not a logic bug.

For the dialog I'll call GeoUtils.ComposeDismissDialog. It takes a function object, not the raw wo.a_2, so I wrap the remembered action with wo.Function0.of and cast composer to Composer. I keep the 54 flags and the surrounding composer.p(false). TipDialog is then unused, so its import goes and GeoUtils comes in, in the same place in the import list. The effect call becomes DetailPage with the same arguments and the same 6 | i5 mask. The restart block becomes a TitleSubtitleRestart that takes the same modifier, str, str2, alignment3, i10 and tag 3. Changing the constructor and keeping the argument list avoids touching the recompose path. For the info read I switch to viewModel.chartState. I still need to check that its value really is a MotionTrackInfo, because the cast right after it would fail at runtime if not.

A test should show the tip dialog and check that dismissing it clears tipVisible. It should force a recomposition of the title/subtitle composable and check that the same arguments come back. It should also check that the chart section shows the MotionTrackInfo from chartState for a given activity type.